The user-center activities and presenters key their intents, bundles and platform policies with hardcoded strings like "PayInfoModel", "UserModel" and "GuestPlatform", repeated across many files. The API-level check uses a bare 19. A typo in any copy silently breaks data passing or login lookup. The aim is one shared source for these keys and a readable version check, with behavior unchanged.

Right now the pay center activity reads the "StartFragment" bundle from the intent. It hands that bundle to cnPayCenterFragment only if it contains the literal "PayInfoModel". Other classes put and get "UserModel" on intents and bundles, and the login presenters look up policies by "GooglePlatform", "FacebookPlatform", "TwitterPlatform", "PelneraPlatform" and "GuestPlatform". The same string is typed in the places that write it and the places that read it, so the two sides can drift apart. That would show up at runtime as a null model or a missing policy, with no compile error. I am routing every use through constants in the core PelneraConstMap class, so writer and reader share one symbol. Each constant must keep exactly the old string, or bundles built by callers I do not control will stop matching. I am also replacing the bare 19 in applyCompat with Build.VERSION_CODES.KITKAT, which has the same value.

An enum or typed keys would be stricter, but Bundle keys are strings anyway, and string constants keep the change mechanical. The fragments that read "PayInfoModel" and "UserModel" probably still use literals and need a look too. A test should check that each constant equals its old literal, and that a bundle carrying "PayInfoModel" still reaches the fragment.